Completion times for todos and medicine doses are stored as UTC timestamps. Reading their date by taking the first ten characters gives the UTC day, not the Shanghai day. Near midnight, a completion or dose then counts toward the wrong day, week or month in stats and dose counts. Dates should follow the local Shanghai day.

Right now nowIso formats timestamps in UTC with a trailing 'Z'. Callers get the date in two ways: SickLogic.doseCountOn uses substring(0, 10), TodoLogic and HomeLogic's weekly stats use take(10) or substring, and HomeLogic's monthly stat uses startsWith on the raw doneAt string. So anything stamped between 00:00 and 08:00 Shanghai time lands on the previous UTC day. todayKey already turns an Instant into the Shanghai date key, so the fix is a small helper beside nowIso. It parses the stamp with Instant.parse and feeds it to todayKey. If parsing fails, as with older data or a plain date string, it falls back to the first ten characters. That keeps legacy values working without throwing.

Then I swap every slicing call site over to the helper, including the monthly prefix match. A test should check a stamp like 2024-09-01T17:00:00.000Z maps to 2024-09-02, and that a bare date string passes through unchanged.